Link annotations currently pick their action and border from the scripting and border options. Instead, the JavaScript-launch versus plain-URI choice should follow the allow-copy option, and border suppression should follow the allow-modify option. This keeps link output in line with how the options are now meant to be read elsewhere.

Right now, when a link has a name, LinkAnnotation builds a LaunchUrlAction(name, true) if context.getOptions().isScriptingEnabled() is true, and a UriAction(name) otherwise. When writing, it emits a zero-width /BS border entry whenever hasBorder() is false. The options are probably being rewired across the project: the embedded-font code is also moving its subset-renderer decision from getFontIndex() == 0 to getUnembeddedFonts() == 0. So I'm switching these two lookups to isAllowCopy() and isAllowModify(). I'm keeping the same branch shape, so the action classes, /Rect and the border dictionary text stay as they are.

Edge cases: with isAllowCopy() true, the link becomes the new-window JavaScript launch. With isAllowModify() false, the border is suppressed. The nearby comment still talks about scripting, so it needs a look. Other callers of isScriptingEnabled() and hasBorder() probably need the same review. Tests should check the action type for both values of isAllowCopy(), and that /BS appears exactly when isAllowModify() is false.